The DreamLineups query's "input" variable is an optional, nullable input object, but the variables adapter serializes it as a list of LineupsInput. That gives the server the wrong JSON shape, and setting input to Optional.Present makes the adapter treat the wrapper as a list value. The variable should serialize as a single object, or as null, when present.

Today the variables adapter for DreamLineups checks whether value.input is Optional.Present and, if so, writes the name "input". It then hands the whole Optional to LineupsInput_InputAdapter.list().nullable(). That chain has two faults. The schema type for input is a single LineupsInput object, not a list. And the value passed in is still the Optional wrapper, not the unwrapped payload. The nearby comment about list elements needing to be non-null rests on that wrong list assumption.

I'll make it match what EarnRewards_VariablesAdapter now does for metadata: obj() to write the input type as a JSON object, nullable() so a present null writes null, and present() to unwrap the Optional. The list import goes, and obj and present come in. The comment also needs trimming so it no longer talks about list elements. A test should pin down three cases: absent input omits the key, Present(null) writes "input": null, and a Present object writes a single JSON object rather than an array.